The test helpers mark a window as visible, so that Robolectric actually lays out its views, in three separate places. Each copies the same reflective `dispatchAppVisibility` call. The task is to have one shared helper that every test can call, so the workaround lives in one place and the copies can't drift apart.

Right now `openCompany` reaches into `it.window.decorView.parent` through ReflectionHelpers and calls `dispatchAppVisibility(true)`. Robolectric leaves the window GONE, and without that call the tab pages never lay out. `AppStart.start` makes the same call inline. `ScreenSteps` has its own `shown(View)`, which uses `v.rootView.parent` and idles once, and `SearchJobsTest` uses it for a dialog's window. I'm moving that helper into `AppStart` as `shown`, marked `@JvmStatic`, and having `start`, `ScreenSteps.run`, `openCompany` and `SearchJobsTest` all call it. `AppStart` is the natural home because it already owns `idle` and app start-up. Depending on `ScreenSteps` from `AppStart` would point the wrong way.

One behaviour change: `openCompany` and `start` now also get the `idle(1)` that the helper runs, and `openCompany` still calls `idle(3)` after it. That extra idle should be harmless. `rootView.parent` and `decorView.parent` should be the same ViewRootImpl for an activity window. `MyCareerTest` has a private `shown` that means something different, so I'm renaming it to `laidOutTexts` to avoid confusion. The tests that use these helpers should pass unchanged.